Several message view types share serialized names with other types. The video customer type is serialized as an image "other" view, and the KB customer type and both location types are serialized as the KB agent view. As a result, serialized messages deserialize into the wrong view type or collide with other types. Each type needs its own distinct serialized name.

In MessageViewType, each entry has a @SerializedName annotation, and the names are supposed to follow a pattern of view_type_<kind>_message_me for customer types and _other for agent types. Four entries break that pattern. VIDEO_CUSTOMER reuses "view_type_image_message_other", which is IMAGE_AGENT's name. KB_CUSTOMER, LOCATION_CUSTOMER and LOCATION_AGENT all reuse "view_type_kb_message_other", which is KB_AGENT's name. With duplicate names, Gson can probably only map each string back to one constant, so these customer and location types cannot round-trip. They probably also collide when the enum adapter is built.

I'll give each a distinct name that follows the pattern. VIDEO_CUSTOMER pairs with VIDEO_AGENT's "view_type_url_message_other", so it gets "view_type_url_message_me". KB_CUSTOMER gets "view_type_kb_message_me", and the location types get "view_type_location_message_me" and "view_type_location_message_other". The integer codes stay the same. Stored or server-side payloads that use the old strings still need a look. A test should serialize and then deserialize every constant and check that each one comes back as itself, and it should assert that all the serialized names are unique.